The fragments that build lazy adapters and view-model store owners (RemoveAccountFragment, ReminderFragment, PaymentFragment and others) declare those fields with opaque type names, na4 for the lazy holder and lc4.NONE for its thread-safety mode. Readers cannot tell what these are. Refer to the standard Kotlin lazy types directly so the code reads clearly, while behaviour stays exactly the same.

Right now RemoveAccountFragment stores its adapter in a field typed na4, built through ChartUtils.createStrategy with lc4.NONE. The view-model owner provider from NavigationHelper.lazyOf uses the same na4 type and lc4.NONE. These names say nothing. The usage pattern is a lazy value with a NONE mode, created once and read on first access, which probably means they are kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'm switching the field and local types to Lazy and the mode argument to LazyThreadSafetyMode.NONE, and dropping the two unnamed imports.

I'm not adding a wrapper or alias. A wrapper would only hide the opaque name under a different one, while the standard types say exactly what these are. This rename has to be done consistently across every fragment that follows the pattern: ReminderFragment, PaymentFragment, PaymentDetailsFragment, NotificationFragment, BankCardFragment and the rest. It only compiles if the signatures of createStrategy, lazyOf and createLazy, and the ViewModelFactoryRef constructor, accept these types, and I still need to check that. Non-lazy opaque types in the same files, such as the state-flow type in PaymentFragment, can get the same treatment where the meaning is equally clear. No behaviour changes. A build, plus a quick check that the adapter is still created once per fragment and the view model is still tied to the parent owner, is enough.